The playlist screen only ever shows the first batch of videos. The loader meant to fetch further pages asks for the first page again, looked up by playlist id, so scrolling to the end never brings in the rest of a long playlist. It also speaks a different vocabulary from the first-page loader and the playlist screen: its own page result, loader interfaces and preference helper. The screen cannot drive it as its paging source. I want the playlist screen to keep loading later pages of a playlist, identified by its url, until the playlist reports no more videos.

Today PlaylistDetailLoader takes a playlistId and builds a PlaylistDetailRequest with isMobilePage true, isRequestMore false, the restricted-mode flag, cookies, language, country and the "playlistDetail" tab tag. Because isRequestMore is false, every call is a first-page request, and the class comment says so. Its result type is ListExtractorPage.PlaylistPageResult, and it implements PlaylistLoader and ResultCallback from a tasks package. It reads preferences through PrefsHelper.getPreferences from a prefs package.

The neighbouring code has moved on. PlaylistInfoLoader already fetches the first page by url and stores the continuation under the same tab tag. It now implements loading.PlaylistLoader with load and ResultCallback with onResult, onError and isCancelled, and it uses the extractor's PlaylistInfo, Page, StreamInfoItem and ParsingException. The rewritten PlaylistFragment imports loading.PlaylistLoader, ResultCallback and InfoItemsPage, so it probably expects a loader producing InfoItemsPage<StreamInfoItem> for subsequent pages. A second first-page loader adds nothing. What is missing is a "more" loader, so I am turning this class into one rather than adding another.

The request changes accordingly. isRequestMore becomes true, and the value goes into playlistUrl instead of playlistId, on a request parameter type that carries a url. The parser keeps its continuation under the tab tag, so the tag has to stay "playlistDetail" to match what PlaylistInfoLoader used. I could switch to the TAB_TAG_PLAYLIST constant, but I am leaving the literal to keep the change narrow. The constructor parameter is still named playlistId even though it now carries a url. That naming is unclear, and callers need to check that they pass the url. Preferences come from androidx PreferenceManager.getDefaultSharedPreferences, the same as the other loaders. The defaults stay as they are: restricted mode true and cookies empty.

For the types, I am importing the extractor classes under aliases. PreferenceManager becomes PrefsHelper, Page becomes PlaylistNextPage, and ParsingException becomes ParsingError. That way the body, which already constructs PlaylistNextPage with url, id, idList and null and refers to those names, keeps working without churn. This matches how PlaylistInfoLoader aliases PreferenceManager. Only the result constructor needs editing, from ListExtractorPage.PlaylistPageResult to InfoItemsPage with the same three arguments. The page-building code between the request and the result still needs a look, to confirm it compiles against the extractor's StreamInfoItem and StreamType.

The branches keep their meaning. On success the items are returned, and a next page is attached only when hasMoreVideo is true, so paging stops otherwise. Any other code except 400 returns an empty list, with a next page built from the url, again only if hasMoreVideo. A 400 reports nothing to the callback, which the fragment must tolerate without hanging a spinner. The failing branch at the end presumably reports a ParsingError, and I need to check that it now resolves to the extractor exception.

A test should pin down that the request sent has isRequestMore true, isMobilePage true, the given url in playlistUrl and the "playlistDetail" tab. It should check that a successful response with hasMoreVideo false yields an InfoItemsPage with a null next page, and with true yields a non-null one. It should check that a non-400 error code yields an empty page and that a 400 triggers no callback at all.